The SDK needs to build with a Java 7 language level, which has no lambda support. The HTTP client still hands results to the main thread through lambdas, so it fails to compile in that setup. The same work is happening across the UI classes. The fix must keep the client's behaviour exactly as it is today: the same callbacks, thread, arguments and error codes.

The client posts every callback to `mainHandler` with a lambda. There are five places: the malformed-URL `IllegalArgumentException` from `newCall`, `onFailure`, the successful branch of `onResponse`, the non-success branch that builds an `IOException("HTTP " + code)`, and the `IOException` catch while reading the body. Lambdas need Java 8 source level or desugaring. The goal is a Java 7 build, so each lambda has to become an anonymous `Runnable`. A method reference would not help, because it has the same Java 8 requirement.

With anonymous inner classes, every captured variable must be explicitly `final` under Java 7, since effectively-final capture is a Java 8 feature. That means marking the caught exceptions `final`, the `Call c` and `IOException e` parameters of `onFailure`, and `Call c` in `onResponse`. `code` and `body` are already `final`. `response` does not need it, because it is only closed in `finally` on the worker thread and is never captured.

Behaviour must not change. The body is still read off the main thread before posting. The error code is still -1 for URL and network failures and the HTTP code otherwise. The response is still closed in `finally`. A test should confirm that each of these paths calls the right callback with the same arguments, on the main looper. The other UI classes still need a look for leftover lambdas.